The contacts list no longer works with its own item type. When the alphabetical letter headers are worked out, the code reads each neighbouring row's name as if it were a plain contact, but the rows are now list items. The letter headers should keep appearing wherever a contact's initial changes.

Inside `insertSeparators`, `before` and `after` are read through `uiModel?.name`. By this point in `toContactsListFlow` the paged elements are probably `ContactsListItemUiModel` values. That type has a `Letter` variant and a `Contact` variant, and `Contact` wraps a `ContactUiModel` in `value`. So `uiModel` is not the right way to reach the name. I will safely cast each neighbour to `ContactsListItemUiModel.Contact` and read `value.name`. A `Letter` neighbour or a null one then gives a null initial, which behaves like the list start. The trimming and the `getOrElse(0) { ' ' }` fallback for empty names stay as they are. I could add a shared name accessor to the interface or write a full `when`, but a local `as?` keeps the change inside this lambda.

The code needs to build `Letter` and `Contact` values from outside their declaration, so their constructors have to be public. The item wrapping that runs before this step still needs a look. Tests should check these cases:
- the first contact gets a header
- a header appears only where the initial changes
- 'a' and 'A' count as different initials
- a blank name falls back to the space initial